The view manager provider is hard to read and review. It calls helpers with single-letter names such as FirebaseInstallationsRegistrar.a and FirebaseCommonRegistrar.a, which give no clue what they do. It passes a raw 2 as a log level and needs a comment to say that means verbose. It also builds several managers with long runs of nulls and bitmask arguments. I want this file to say what it means, with behaviour unchanged, so that maintainers can follow the component wiring and the view-manager factory without guessing.

In the provider, create(ComponentLookup) returns the installations component through FirebaseInstallationsRegistrar.a. The installer-name lookup returns "" when getInstallerPackageName is null and otherwise sends the name through FirebaseCommonRegistrar.a. The gainmap check tests Log.isLoggable("GainmapWorkaroundCalc", 2) and has a comment explaining that 2 is verbose. The scroll and image managers are built with trailing arguments like (null, 1, null) and (null, null, null, 7, null). Those look like default-argument plumbing: a mask plus a marker. Every call site has to carry them, and nobody reading the call can see what they are for.

I'll use meaningful names on the registrar helpers, createInstallations and safeValue, which means renaming them in their own classes. I'll replace the literal 2 with Log.VERBOSE. That constant is also 2, so the check behaves the same and the comment can go. I'll switch to no-argument constructors on ReactNestedScrollViewManager, ReactScrollViewManager and ReactImageManager. Those classes need to expose no-arg constructors that apply the same defaults the mask currently selects. I still need to check how that mask maps to defaults in each class before I trust the swap. Keeping the synthetic-style constructors and only adding comments would leave the noise in place, so I'll go with proper overloads.

Behaviour must not move. Case 24 still reads the feature flag at call time. The null installer still yields "". The hardware-copy recycle logic stays as is. Any other callers of the renamed helpers need updating too. Tests should pin a few things: the scroll manager type follows useNestedScrollViewAndroid, the image manager built with no arguments matches the old defaults, the installer name returns "" when null, and the installer name passes through safeValue when present.